LabelBinding keeps the SearchQueryViewModel passed to setViewModel in its own field. Code that works through the ButtonBaseBinding parent probably expects the model in the field that parent declares. Store the model there so the label's text binds from the same model everywhere.

Today setViewModel writes the incoming SearchQueryViewModel to this.viewModel, sets dirty bit 0x2 and requests a rebind. executeBindings then reads this.viewModel back to find the result observable. The field named primaryButton, which it should use instead, is probably declared on ButtonBaseBinding; I still need to check its declared type and visibility. The sibling bindings in this change do the same kind of move: ItemLabelBinding, ItemActionButtonsBinding and ItemOrderStatusBinding now store their models in a field named viewModel, and the base classes gain abstract setters. So the cleanest fix is to keep one storage location rather than keep a local copy alongside the parent's field.

The setter and the read in executeBindings must both point at primaryButton, or the rebind sees a stale or null model. Dirty bit 0x2 and the synchronized block stay as they are. The null case still holds: with a null model, result stays null, the registration is dropped and the text is set to null. A test should set a model, run the pending bindings and check that the label shows the observable's value. It should then set null and check that the text clears. It should also check that the parent's field holds the same instance that was passed in.